The error-text helper and its companion connection-error check decide what to show or do based on bare numbers such as 4, 5, 6, 7, 8, 9, 1001, 9000 and 9001. Nobody reading them can tell what those codes mean without digging into the API library, and if the library ever renumbers a code, the app will silently map it to the wrong message. The mapping should be written in terms of the library's own meanings, with behaviour unchanged.

Right now getErrorText-style switching in APITextHelper maps literal integers to string resources. 4 goes to access restricted, 5 to already in requested mode, 6 to busy, 7 and 9 both to data overflow, 8 to invalid IP, 1001 to unsupported firmware, and 9000/9001 to unable to connect. isAPIConnectionError repeats the 9000/9001 pair, and a comment warns that the two switches have to stay in step. SettingsContainerFragment also compares event.errorCode against 9001. The cioffiapilib library already names these values, APIResult for result codes and TCPClient for the TCP connect failures. So I'll switch each case to the named constant: ACCESS_DENIED, ALREADY_IN_REQUESTED_MODE, BUSY, SMS_TOO_LONG, RESPONSE_TOO_LARGE, INVALID_IP, UNSUPPORTED_FW_VERSION, TCP_ERROR_UNABLETOCONNECT and TCP_ERROR_UNABLETOCONNECTAFTERRETRY. I'll do the same for the 9001 check in the fragment. I'm not adding app-side constants, because that would only duplicate the library's numbers and could drift from them.

Java switch cases need compile-time constants, so I still have to confirm these fields are static final ints. I also have to confirm each one equals the literal it replaces, since 7 and 9 merging into overflow depends on that. Case 2, unsupported version, I'll leave as is for now, and a constant for it probably still needs a look. A test should feed each named code, plus an unknown one, into the text helper and into isAPIConnectionError. It should assert the same results as before: true only for the two TCP codes.